An event with a start date but no end date, such as an exam registration deadline, shows its name in the event details screen, but the date row and the "save to calendar" button are hidden. They should appear whenever a start date exists, so users can see the deadline and add it to their calendar.

In UnidebEventDetailsFragment an earlier block fills the opening text and makes save and saveDateImg visible when only a start is set. A later block then sets the visibility of layoutOpening, save and saveDateImg again, but its condition requires both eventDate and eventEndDate to be non-null. The comment above it says this later block overrides the earlier one and leaves the opening row and save button visible only when both dates are set. So a deadline, which has no end, loses its date row and calendar button even though its text was already filled in. I'm relaxing that condition to eventDate != null rather than deleting the block, because it still has to make layoutOpening visible. I'm also rewording the comment to say the end may be null. Presumably the calendar-save path already copes with a missing end, given that the earlier block showed the button for a start alone, but I still need to check that.

The existing test in EventsTest, deadlineWithoutEndOrLinkHidesCalendarAndLink, asserts the old behaviour by expecting lblSaveDate to be GONE. I'm renaming it, and the new name should say that the date and calendar button show but the link stays hidden. For "Vizsgajelentkezési határidő" it should check that layoutOpening and lblSaveDate are VISIBLE while layoutUrl stays GONE. That way it confirms the link behaviour is unaffected.